The client-defaults enricher and its sibling loaders refer to the reactive single type as `st.y_2`, call its operators by opaque names like `B`, and import `ConstantsLookup` from several different packages. This makes the code hard to read and maintain. They should use the standard RxJava `io.reactivex.Single` with its real operator names, and take `ConstantsLookup` from one shared package, without changing behaviour.

Right now `enrich` in ClientDefaultsEnricher takes the result of `UseCase2.execute(this.clientInfoUseCase, null, 1, null)` as a `y_2`. It then calls `B` on it with a lambda that runs `applyClientDefaults(model, clientInfo)` through `invokeMapper`, and returns that. The `Intrinsics` check already names it "map(...)", so `B` is probably `Single.map`. I will declare `io.reactivex.Single`, call `map` in place of `B`, and make the return type `Single<PaymentDocument>`. The `ConstantsLookup` import moves from `text` to `app.util`, which is where the other processors are pointing too. The mapping logic itself stays untouched: client info is still fetched on every call, and the model changes only once it arrives.

This can't be done in one file alone. The `DocumentProcessingService` contract, `UseCase2`, and the sibling classes (SbpBanksLoader, ClientInfoMapper, SbpDetailsLoader, ClientInfoLoader, InvestmentDocumentBuilder) all have to agree on `Single`. Otherwise the override signatures stop compiling. A small test should pin this down. It stubs the client-info use case to emit a known `ClientInfo`, subscribes to `enrich`, and asserts that the same `PaymentDocument` instance comes back with the expected defaults applied. It should also check that an error from the use case propagates unchanged.